On the camera playback screen, if I open the cloud storage tab, switch to the SD-card tab, and then rotate the device (or anything else makes the activity recreate), the app does not bring the SD-card page back as it should. The SD-card page needs to survive recreation: it should come back on the same screen, and it should still be the variant where tapping a clip opens playback. Rotation is an everyday action, so losing or breaking this page on every turn of the phone is not acceptable.

EzvizSDCardFragment takes its `type` as a primary constructor parameter, and the class comment says only a type of 1 makes item clicks open playback. When the activity is recreated, the fragment manager rebuilds the fragments it saved by calling a no-argument constructor. This class has none, so restoring the SD-card page after a rotation probably fails with an instantiation error. Even if it could be built, `type` lives only in a constructor field and would not be saved, so the restored page would lose the value that decides whether clips open playback.

I'll give the fragment a real no-arg primary constructor and keep a secondary `constructor(type: Int)` that puts the value into the `arguments` Bundle under "type". `type` then becomes a getter that reads `requireArguments().getInt("type")`. Arguments are saved and restored by the fragment manager, so the value comes back together with the fragment. I keep the `EzvizSDCardFragment(type)` call shape instead of adding a `newInstance` factory or a custom FragmentFactory. That way the callers that build the fragment, probably in EzvizPlayActivity, keep working without edits, though I should still check them. One edge case is that creating the fragment with the bare no-arg constructor and never setting arguments would make `type` throw. That path should only be the framework's restore, which always comes with arguments. Because `type` is now read from arguments, any code that reads it during construction needs a look.

The test should drive the real flow in Robolectric. It builds EzvizPlayActivity, clicks `iv_cloud_storage` and then `iv_sd_card`, because going by the screen's behaviour the SD-card page only replaces the content after the cloud tab was chosen. It then idles the main looper, calls `recreate()`, and idles again. It should check that the fragment in `fl_frameLayout` is an EzvizSDCardFragment and that its `type` is still 1, the live-view variant whose clips open playback.